The location picker calls the location client and the listener types through short, unclear names like laa() and a(...). Nobody can tell what they do or confirm they match the Play Services location and tasks API. The calls should use the real API names so the last-known-location lookup is readable and checkable against its documentation.

Right now LocationSuccessListener checks the fine and coarse location permissions and, if either is granted, calls fragment.locationClient.laa().a(new LastLocationListener(this)). That chain is opaque. It only works because locationClient is typed as c.f.a.d.i.b_2, and LastLocationListener implements e_2<Location>. I'm retyping locationClient in LocationSearchFragment to FusedLocationProviderClient and having LastLocationListener implement OnSuccessListener<Location>. Once that's done, the honest call is getLastLocation().addOnSuccessListener(...). The other fragment call sites need the same treatment: removeLocationUpdates, setInterval/setFastestInterval, isRefreshing, and ContextCompat.checkSelfPermission. I'm also making the fragment field public so LastLocationListener can probably reach the fragment through the listener it holds. That access is worth confirming.

Behaviour should not change. The permission condition stays exactly the same, either permission is still enough, and the same listener gets attached. A test should pin two things. With a permission granted, getLastLocation is requested and LastLocationListener receives the result, including a null location when none is cached. With neither permission granted, nothing is requested.